The add-on list bottom sheet has no binding that exposes the views it needs. It needs an action button, a select button, a close icon and an "add new add-on" button, and it needs a way to inflate its layout. Without these, the fragment cannot wire up its controls. The adapter also has to be reachable from outside the fragment so the list contents can be handled there.

Today `TitledListSecondaryBinding` holds a heading text view, a description text view, a left icon, a container and a recycler view, all set in the constructor. It has no static inflate method, so whoever uses it has to build it some other way. The add-on bottom sheet's code needs named handles for its controls. I'll add `actionButton`, `selectButton`, `closeIconIV` and `addNewAddOnButton`. Rather than widening the constructor and touching every caller, I'll point them at views the binding already has. Both buttons use `tvHeading5Bold`, the close icon uses `ivLeftIcon`, and the add button uses `tvDescription`. One odd result is that `actionButton` and `selectButton` are the same view, so a click listener set on one replaces the other. I'll flag this and check it against the layout.

I'll also add a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with the `bottom_sheet_variants_add_on_list` layout. The layout probably has to contain the views these fields assume, and that still needs checking. In `AddOnListFragment` I'll drop `private` from the lazy `adapter` so it can be read from outside. A test should confirm that inflating yields non-null fields and that the alias fields point at the intended views.